When a saved draft is reopened in the article editor and the user presses back, they are asked whether to save. Choosing cancel should close that question and leave them in the editor with their text. This behaviour needs a test so it cannot quietly regress.

The drafts test already reopens a saved draft, waits until the content is loaded into the editor, and checks that the title is "糖尿病饮食". After that it goes straight on to deleting drafts, and the back-navigation path of a reopened draft is never exercised. I want to cover that path. Pressing the top-left navigation image, navigationBar_lift_image, should bring up a save prompt. Pressing the negative button, alert_btn_neg, should dismiss the prompt and must not finish the activity. If cancel finished the editor too, the user would lose the editor and whatever they were typing.

I fetch the prompt with ShadowDialog.getLatestDialog() and don't look it up some other way, because the latest dialog is the one the back click just produced. Because of that I have to click back before grabbing it. The test should pin two things: the dialog is no longer showing, and reopened.isFinishing() is false. Both of these need assertFalse, and fetching the prompt needs android.app.Dialog, so both imports come in. The deletion steps afterwards still operate on the same draft, so nothing later in the test should need to change.